Subclasses of the edit-discount dialog have no way to read or change the current discount rate or the selected preset, and cannot refresh the text field or the preset highlight themselves. We want subclasses to be able to customise discount behaviour without copying the base dialog's logic.

EditDiscountDialogFragment is an open class. It keeps discountRate and selectedIndex as private state, and resetEditText and updateSelectedDiscount are private helpers. resetEditText refills the EditText from discountLine depending on percentBased. updateSelectedDiscount sets isSelected on the preset TextViews by comparing them to selectedIndex. A subclass probably needs to set a different rate or preset and then redraw the dialog. Because all of this is private, the only option today is to duplicate the view logic. That duplicate would then drift from the base class.

I'll drop the private modifier so the two fields and two functions become public. I could use protected instead, which would limit access to subclasses. But the other files changing at the same time might touch these members from outside the class hierarchy, so I'll keep them public. I still need to look at those callers and check that they update selectedIndex before calling updateSelectedDiscount. A test should set selectedIndex from outside the class, call updateSelectedDiscount, and assert that only the matching preset view is selected. It should also check that resetEditText reflects discountLine.percentBased.